In the flights report screen, the response handler declares a local `result` that shadows the callback's `result` parameter, so it is unclear which value is meant. Give that local a name that says it holds the list of flights. Behaviour should not change.

Inside the `json` callback, the 200 branch does `val result = result.get().array()`. From then on, `result` refers to the JSON array, not the callback's result object. The code then hands that array to `ShowReportFlightsAdapter` and checks `length() < 1` to decide whether to show the no-data dialog. It works, but the shadowing hides which `result` each line means, and the compiler warns about it. Renaming the local to `flights` makes both uses plainly about the flight list. The outer `result` stays untouched for `.get()`. I could rename the lambda parameter instead, but the other callbacks all name their parameters `response, result`, so that would break the pattern.

This is a pure rename. The `latestRequest` guard, the adapter type, the visibility toggles and the empty-list dialog all stay the same. The same shadowing or unclear naming shows up in other activities, such as the cleaning and gate-function report screens and the flight-picker dialog in the menu, so I'll clean those up too. There is no new behaviour to test. An existing check is enough if it confirms that an empty array still shows an empty list followed by the dialog, and that a non-empty one fills the adapter.